When a saved UI layout holds more than one plugin state of the same class as the main tab, every one of them is restored into the main tab, and the extra tabs never get reopened. Each saved state past the first should come back as its own tab, so the layout is fully restored.

In completeLoad I loop over _stateList, skip nulls, and for each state compare its class with the class of gui.getMainTab().createStateExternal(). On a match I call mainTab.restoreState(state) and continue. Otherwise I fall through to loadPlugin(state, false). The check has no memory of earlier matches. So when the list holds several states of the main tab's type, each one is pushed into the main tab in turn: the last one wins, and none of the others ever reach loadPlugin.

The fix is a local flag that is set once the main tab has been restored. Later matches are then treated like any other state and opened through loadPlugin. I keep the class comparison as the test for which state belongs to the main tab. The first match in list order goes to the main tab, which probably matches the order the states were saved in. Null states are still skipped, and I set the flag only after an actual restore, so a null main tab simply leaves every state to loadPlugin, as it does now. A test should save two states of the main tab's class and check that the first restores into the main tab and the second opens a new tab.